The group search screen's list adapter names its constructor and data-setter parameters `notices`, even though they hold contact groups. The misleading name, likely left over from a notices list, makes the adapter harder to read and maintain. The parameters should be named for what they actually hold.

`ChatFriendsDataAdapter` stores a `List<ContactGroup>` in its `groups` field. The constructor keeps the caller's list by reference, and `setIMFriendsDatas` clears that shared list, refills it and calls `notifyDataSetChanged`. Both take a parameter called `notices`, which does not match the element type or the field. This is a pure naming fix. Nothing about how the adapter stores or refreshes data changes.

In the constructor I can name the parameter `groups` and keep `this.groups = groups`, since the `this.` prefix keeps the field and parameter apart. In the setter I use `newGroups` rather than `groups`. If the parameter were called `groups`, the bare `groups.clear()` would clear the caller's list instead of the field. Because the parameters are private to these signatures, no callers need updating. Existing tests of the adapter's contents should pass unchanged.